The trip list adapter does not build. Where it refreshes a changed trip card, reacts to a card or menu tap, removes a trip or opens the overflow menu, it calls short, meaningless methods (o, w, d, holder.o) that are not the RecyclerView or PopupMenu calls it needs. It also reads binding fields and a string helper that do not match the current layout and application class. The trips screen should compile again and behave as intended: cards update after an image loads, taps report the right position, removal animates out, and the menu appears.

Right now the adapter does the right things with the wrong names. When an image for a trip arrives, it walks `trips`, finds the header whose `tripWikidata` matches, and passes `trips.indexOf(header)` to `o(...)`. The menu listener removes the trip from the list with `trips.remove((int)position)` and then calls `TripAdapter.this.w(position)`. The view holder's click handler and `onMenuButtonClick` both ask for `o()` to get the holder's position. `showPopupMenu` ends with `popup.d()`. None of these names say what they do. The surrounding logic only makes sense if they are `notifyItemChanged`, `notifyItemRemoved`, `getAdapterPosition` and `show`, so I am mapping each call to the real framework method by the intent of its call site.

The binding accesses are a second, separate problem. `itemTimeBudgetText` and `backgroundLayout` probably no longer match the generated binding class, which exposes `itemTimeBudget` and `background`. That points to layout IDs of `item_time_budget` and `background`, though I still need to check the layout file. Every text lookup goes through `PinYourTrip.getString(...)`, all but the loading text with format arguments. The sibling adapters I'm fixing at the same time are moving to `PinYourTrip.getString2(...)` in the same spots, so I'm moving this file to that helper too, to stay consistent. I should confirm it takes a resource id plus varargs, because the nested calls in the dates-and-budget branch pass a formatted string in as an argument.

I'm choosing the narrow notifications deliberately. Once the trip is gone from the list, `notifyItemRemoved(position)` matches what happened, keeps the removal animation, and uses the same index that was just removed. `notifyItemChanged` on the matched index rebinds only that card, so the image state switch reruns without reloading the whole list. The list code in `onBindViewHolder` stays as it is: the date formatting, the `budgetString.isEmpty()` branches, the Picasso loads with the `AttractionTypes` transform, and the state switch. Only the field and helper names inside it change.

A few edge cases are worth noting. The wikidata loop calls `indexOf` for every match. If two headers share the same wikidata, `indexOf` returns the first one's index both times, so only that card is notified twice. That is not new. `getAdapterPosition()` can report no position while a layout update is pending, and callers pass it straight through as they did before. I'm only restoring the call, not adding a guard. In the menu listener, the trip has to be passed to `onRemove` before the list entry is removed, and that order stays the same.

Other files have the same problem. `FilesOverviewAdapter` needs `notifyItemRemoved`, `getAdapterPosition`, the `getString2` helper and its `app.files` import. Its removal callback also reads `code` instead of `wikidata`, which I should check against `FileItem`. `PlacesAdapter` needs `notifyItemInserted(items.size() - 1)` and `notifyDataSetChanged`. Its current `q(items.size())` looks one past the last index, so that one needs the minus one. `GuideFragment2` needs its lifecycle overrides and argument accessors named properly, since Android would never call `N0`/`T0` as `onActivityCreated`/`onCreate`. I'll search the project for other single-letter calls on adapters, bindings and fragments.

A test should pin down the observable notifications. After a trip is removed through the menu, the adapter reports exactly one item removed at that position, and the item count drops by one. After an image update for a given wikidata, exactly the matching index is reported changed. A click on a card delivers the holder's adapter position to `onItemClick`. Opening the menu actually shows the popup, with the download item hidden when it should be. A bind test should also check that the time-and-budget text is filled in for both the dated and undated branches, with and without a budget.